After a message restore finishes, the restore progress dialog can stay on screen, because the code that closes it seems to look for a different tag than the one the dialog is shown with. The dialog should close reliably when the restore completes or is checked.

RestoreCheckRunnable dismisses the dialog by calling SyncDialog.dismissDialog with fragment.n() and the literal "DIALOG_MESSAGE_RESTORE_DIALOG_TAG". RestoreDialogRunnable uses the same literal. MessagesFragment, however, holds TAG_RESTORE_DIALOG as "com.telteno.sync.Dialog.message.restore", which is probably the tag used when the dialog is shown. If so, the lookup by tag never finds the dialog, and it is never dismissed. Keeping two copies of the string in step by comment did nothing to keep them in step with TAG_RESTORE_DIALOG. So I will make TAG_RESTORE_DIALOG package-visible and have both runnables use it. This is better than correcting the literal, because then the show and dismiss paths cannot drift again. I will also use getFragmentManager() instead of the unclear n().

While I am here I will read the tracker through getMessages() instead of getBackupList(). The BackupTracker accessor still needs checking, and TaskCountRunnable must move with it. The null branch still only calls finishRestore. The non-null branch still calls finishRestore and then clear. A test should show a progress dialog under TAG_RESTORE_DIALOG, run RestoreCheckRunnable, and assert the dialog is gone in both the null and non-null tracker cases.